The game screen's buttons and dialogs take their labels from a holder object whose entries have opaque numeric names such as lambda_553884439. Nobody reading the screen can tell which entry is "resign", "decline" or "back to menu" without opening the holder. The holder's name also follows the naming the Compose compiler uses for its own classes, so the files carry warnings that forbid writing plain composable lambdas. I want every label referred to by a name that says what it is, and that restriction lifted. What each button shows and how it looks must stay exactly as it is.

Right now `GameScreen`, `NetworkStatus` and `EndButtons` pass `content = labels.lambda_…` to `GlassButton` and `GlassOutlinedButton`. Here `labels` is a private alias for `ComposableSingletons.GameScreenKt`. There are eleven such references: resign, chat, the opponent-left exit, draw accept and decline, rematch accept and decline, the back-to-menu button when the connection has FAILED, play again, offer rematch, and the final back-to-menu in `EndButtons`. Nothing in the numbers says which is which. The doc comments in the holder even point at a sibling by position ("the label at 24"). That is fragile and hard to read.

The deeper problem is the holder's name. The comment above `labels` explains that a composable lambda literal capturing nothing would make the compiler emit a second `ComposableSingletons$GameScreenKt`. So a name we chose collides with a name the compiler wants for itself. `GlassScaffold` and `ChatDialog` carry the same warning. The result is a standing rule that every composable lambda in these files must capture something. That is exactly the kind of lambda I would naturally write for a static label, so the rule is easy to break and confusing when it breaks.

The fix is to rename the holders, not to work around them. The game labels become an object with a nested `Game` group and descriptive members: `resignLabel`, `chatLabel`, `backToMenuLabel`, `backToMenuShortLabel`, and so on. The call sites then reference `ScreenLabels.Game.xxx` directly, and the `labels` alias and its comment go away. I considered keeping the alias and only renaming the members, but the alias existed only to hide the awkward holder path. Once the path reads well, the alias adds nothing. I also considered inlining each label as a literal at the call site, which the rename would now allow. I keep the shared holder because its doc comments record the styling split. Chat, accept, decline and resign use the default text style. The end-of-game and menu labels use titleMedium. That split is worth keeping in one place.

The mapping has to be exact, or a button silently shows the wrong text. `lambda_77891540` in the opponent-left dialog is the short back-to-menu string. `lambda_1688803896` at the end of `EndButtons` is the long one, and the two must not be swapped. The FAILED-connection button, `lambda_1685362827`, gets its own `failedBackToMenuLabel` rather than being merged into another back-to-menu entry, because I have not checked that it matches either of them. The "label at 24" comment needs rewording to name `backToMenuShortLabel`. The label bodies themselves do not change: same `stringResource`, same white color, same style.

The same renaming applies across the other screens that use this pattern. `LocalPlaySetupScreen` gets a `LocalPlaySetup` group. `GlassScaffold` moves to a `GlassUiSlots` object with `backIcon` and `noActions`, and its comment forbidding capture-free lambdas is dropped. `ChatDialog` gets `ChatDialogLabels`, and its KDoc needs updating. `VsPlayerChoiceScreen` and `PermissionGate` get their own labels objects. Other screens probably follow the same pattern and still need a look, so that no reference to an old holder name is left behind.

A test should pin down that each button still shows its expected string. That means checking the resign and chat buttons during play, both draw and rematch dialogs, and the end-of-game buttons for local and network games. It should also check the FAILED state, where the back-to-menu button must appear, and the opponent-left dialog, which must use the short back-to-menu string. Beyond that, the build should succeed, and a capture-free composable lambda written in these files should no longer break compilation.